The home banner handler loads banner images through the project's generated Glide request wrappers. It casts whatever `Glide.with(fragment)` returns to that wrapper type. We are moving off those wrappers across the app. The banner should load through Glide's own request types and look the same as before: a white placeholder while loading and a white fill if the load fails.

Today `loadBanner` casts `Glide.with(fragment)` to `GlideRequests` and keeps the result of `load(...)` as a `GlideRequestBuilder`. Both types come from `app.glide`. The cast only holds while a generated app module makes Glide hand back that subclass. Once the wrappers go away, this file stops compiling. I can also see other call sites dropping similar Glide wrapper casts: the watermark consumer, the wallpaper details screen and the popup dialog. So it is a project-wide removal, and this handler has to follow. I could keep a thin local wrapper, but the only calls used here are `load`, `placeholder`, `error` and `into`, and plain `RequestManager` and `RequestBuilder<Drawable>` already provide all of them. So I use those and import `Drawable` for the type argument.

Behaviour should stay the same. The `ColorDrawable(-1)` white placeholder and error drawable are kept, and the image still goes into the `ImageView` passed by XBanner. A check should confirm that a banner with a valid `getPicUrl()` still shows its image. It should also confirm that a broken URL leaves the slot white rather than empty, and that nothing else still imports `app.glide`.